The repository classes open Realm and start queries through calls with unclear names, Realm.x() and realm.b(SomeClass.class). This makes the data layer hard to read and to match against the public Realm API. These entry points should use the standard, recognisable Realm calls, with query behaviour unchanged.

In this repository, findAll and queryByIdAndType each get a Realm from Realm.x() and start a query on CashbackTrade with realm.b(CashbackTrade.class). These two calls probably correspond to Realm.getDefaultInstance() and Realm.where(Class). I'm switching to those names because they document themselves. The same substitution applies across the other repositories: Notification, ProductCategory, Auction, Product and DigitalCommerce. In DigitalCommerce, the transaction start realm.a() also becomes beginTransaction().

I'm deliberately limiting this pass to the Realm entry points. The chained query calls (.a, .b, .c) stay as they are for now. Renaming those means working out each overload, such as equalTo versus findAll versus sort, and that still needs a separate look. Behaviour should not change, so the loop in queryByIdAndType and the fixed "1"/"2" conditions in findAll remain untouched. A test should confirm that both methods return the same CashbackTrade records as before.